On the ask-the-way card, the loading spinner next to the local voice button never shows while the Chinese audio clip is downloading, so users get no sign that playback is being prepared. The spinner should appear while the download runs, disappear once it finishes (whether it succeeds or fails), and stay hidden when the card has no audio at all.

Right now, when cnEdmId is present, the fragment starts the download through mActivity.startEdmDownload and then sets localVoiceProgress to VISIBLE. A few lines later, the address branch sets it back to GONE on both paths, the "NULL"/empty one and the normal one. Both calls are synchronous in the same method, so the spinner is hidden almost at once and is never seen during the download. When there is no cnEdmId, nothing hides it explicitly either; only the later address code does. The visibility of the spinner belongs to the download's lifecycle, not to the address text.

So I'll tie it to the download. I'll show the spinner before calling startEdmDownload, hide it at the top of onComplete so both the success and failure paths clear it, and hide it explicitly in the no-audio branch. The address branches then just set text. One thing still needs a look: whether onComplete is delivered on the main thread. If it isn't, touching the view there may fail, and I'd need to post it to the UI thread. A test should check three things. The spinner is visible after setup while the download is pending. It is gone after onComplete(true) and after onComplete(false). It is gone when cnEdmId is empty.